In our Robolectric test host, a launched activity gets the very Intent object the caller built. On a device, the system gives the activity its own copy. Tests can therefore pass even when code shares mutable state, such as extras or Serializable objects, between the caller and the started activity. The host should behave like a real launch.

AppHost launches an activity by building it with Robolectric.buildActivity(cls, intent). It hands over the caller's intent instance, so the new activity reads the same extras object the launching code still holds. On a real device the intent crosses a process boundary and is rebuilt from a parcel. Any Serializable or Parcelable extra the activity gets is then a fresh copy, and changes on either side stay separate. The new ImageViewTest drives the image viewer through the host, so it probably relies on this difference behaving the way it does on a device.

A plain new Intent(intent) copy is not enough. It only copies the extras bundle shallowly, so the objects inside stay shared. Writing the intent to a Parcel, resetting the data position to zero and reading it back through Intent.CREATOR gives a real deep copy. It also fails early if an extra cannot be parcelled. I recycle the parcel once the copy is made. The pause and stop calls on the previous activity keep their current order around the launch. A test should show that an object-valued extra the activity receives is a different instance from the one the caller put in, with the same contents.